The history cache sync step no longer matches the rest of the app. It uses its own cached-item type and invokes the delete and list coroutines as standalone classes. The history screen needs to delete a saved item and then show the refreshed list, using the same item type and repository calls as the other history jobs.

Today CacheSyncCoroutine takes an app.items.CachedItem and, on i0_2.b, builds DeleteItemCoroutine(viewModel.repository, item) and invokes it. It then builds ItemListCoroutine(viewModel.repository) and writes the result into viewModel.cachedItems. The view model's cachedItems state now holds a List of words.AnalyticsEvent, which is the Item-table row type. The sibling jobs, the save in CacheLoadCoroutine and the word-info delete in RemoveItemsCoroutine, call their operations on the repository object. So the old type and the constructor-style calls no longer fit. I import words.AnalyticsEvent under the alias CachedItem so the item property's type keeps its name in this file, though callers now pass a words.AnalyticsEvent. I call DeleteItemCoroutine(item) and ItemListCoroutine() on viewModel.repository, the same way the siblings call theirs.

The ordering has to stay exactly as it is. The list reload runs only after the delete has returned, both on i0_2.b, so the fetched list reflects that deletion. The existing comment still applies. If the delete throws, the assignment to cachedItems never runs. A test should delete one of several stored items and then assert that cachedItems no longer contains it. A second test should make the delete throw and assert that cachedItems keeps its previous value. The remaining imports of the coroutine package probably still need a look once the calls resolve against the repository.